When several preprocessors are configured in an OwlPod setup, each one is run against the original newline-normalised ontology documents and not against the output of the previous preprocessor. The earlier transformations are therefore lost. The chain also fails its internal consistency checks once a document has been rewritten. Each preprocessor should see the latest version of every document, so that the preprocessors compose in order.

In SetupExecution the foldLeft over setup.preprocessors carries origPPDocMap, which maps each original document to its current version. Each step still calls pp.execute(newLinedOntologyDocs.toSet), so every preprocessor starts from the originals and ignores what the earlier ones wrote to temp files. The fix is to pass origPPDocMap.values.toSet, which holds the current versions. The inverted ppOrigDocMap exists so that origDocPath(prev) can resolve a current version back to its original. The require checks are also wrong. They look up origPPDocMap(origPPDocMap(prev)), which indexes the forward map with prev, a current version. That only works while current equals original, and it throws NoSuchElementException once a temp file is involved. The check should be prev === origPPDocMap(origDocPath(prev)), a round trip through the inverse.

Edge cases: after a Failure the map stays as it was, so the next preprocessor gets the same current versions. A preprocessor that reports a document that is not a current version throws from the lookup, which the comment says is intended. A test should chain two preprocessors where the first writes a temp file and assert that the second receives that temp file. Both preprocessors' results should still key on the original documents.